The kana page test for the さ行 row only checks that the stroke-order Lottie view eventually has a composition after switching to katakana. That proves little. It would pass if the animation never drew anything, or if switching scripts left the hiragana animation on screen. The test should confirm what the user actually sees. The hiragana stroke animation should be drawn when the page opens, and a distinct katakana animation should be drawn after tapping the katakana tab. Then a regression in which animation is loaded or rendered gets caught.

Today kanaPageSwitchesScriptPlaysRecordsAndWrites opens the learn page for さ行 and checks the romaji. It exercises the trumpet and the script tabs and checks the tab text colours. For the stroke animation it only waits until the LottieAnimationView under R.id.lottie_view has a non-null getComposition(). Nothing checks the hiragana animation before the switch. A non-null composition says nothing about which asset was loaded or whether anything gets painted. Hiragana and katakana could load the same file and the test would still pass.

Checking a resource name or composition identity would couple the test to how the page chooses assets. I would rather observe the rendered output. The test kana assets probably draw in a distinct solid colour per script, which still needs confirming against the fixture files. The hiragana one would be 0xFF3366CC and the katakana one 0xFFCC6633. If so, I can render the view into an ARGB_8888 bitmap and read one pixel. I will add a small static helper that creates a bitmap at the view's width and height, calls draw on a Canvas over it, and returns the centre pixel. The test then waits with AppHost.runUntil for the blue value once the page is up, and for the orange value after the katakana tap, replacing the composition check.

Robolectric's legacy graphics do not rasterise real pixels, so a pixel read would be meaningless there. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which I will put on this method only so the other tests keep their current mode. The helper assumes the view is laid out with non-zero size. Before layout, Bitmap.createBitmap would throw. I need to check whether runUntil swallows exceptions while polling. If it does not, I may have to wait for layout first. The centre pixel also assumes the fixture draws over the middle of the view, and the lottie animation may need time to reach a frame that covers it. Polling handles that timing.

The test should pin down three things. Hiragana is painted first. Tapping katakana swaps the painting to the katakana colour. The existing tab-colour assertions, audio playback and writing checks stay as they are.